The status tracker's summary screen still formats event dates through the old date utility, while other screens have moved to the newer date helper. The summary should use the same shared formatter, so "MMM dd" labels are produced consistently and the old utility can eventually be retired.

SummaryViewModel imports app.format.DateUtilities. It turns the event timestamp strings it finds into short "MMM dd" labels with convertUTCtimeToStringFormattedDate, and returns an empty string when the input is null or empty. Other call sites, such as the transaction history and booster views, are being pointed at DateUtils2 through an import alias. To keep the diff small I'll do the same here: alias DateUtils2 as DateUtilities and swap the two calls to formatIsoTimestamp with the same "MMM dd" pattern. The alternative is renaming every DateUtilities reference in the class. That touches more lines for no benefit while the alias keeps the intent clear.

The null-or-empty guards stay in place, so blank input still yields "". What I need to check is whether formatIsoTimestamp parses the same timestamp shapes, and the same UTC-to-local handling, as the old method. If the backend sends non-ISO strings, labels could shift by a day or fail. A test should feed a known UTC timestamp near midnight and an empty value through both summary date paths and pin the exact "MMM dd" output.